The Sina third-party login test in LoginActivityTest covers only the easy path. Its fake user store never already holds a user named "sina用户", so the case where a new account's nickname is taken goes untested. In that case the app should retry registration with a digit appended to the nick. The test should prove that this retry still registers the user, binds the account and logs them in.

Right now the test clicks the Sina login button, waits until the activity is finishing and some user's first thirdPartyAccounts key is "sina-usid-1", then looks up the new user by the exact nick "sina用户". The store starts without that nick, so the register call succeeds on its first try and the retry-on-taken path in the app never runs. To exercise it, I seed the store with a user whose nick is already "sina用户" before counting users and opening the activity. The lookup by nick then becomes ambiguous or wrong, so I find the user by the bound account key instead. Both the wait condition and the lookup need the same predicate, so I pull it into a small sinaUser() helper. The ObjectNode return type is presumably already imported, since the old lookup used it.

The test should pin down that the registered nick matches "sina用户" followed by exactly one digit, with the actual nick as the failure message. It should keep checking that the account type t is 1 and that AccountManager holds that user's _id. The user count is read after seeding, so the later count comparison probably still holds. I also need to import standin.Store to build the seeded object.